The emotion grid cell in the image-enhance screen gets its screen width from `ScreenUtils` in the display package. Other code is moving off that helper and onto `ResourceUtils`, which the project already uses elsewhere. This model should switch too, with no change in how cells are sized.

Right now `ImageEnhanceEmotionCementModel` computes each emotion cell's size in code. It takes the screen width from `ScreenUtils.getScreenWidth()`, subtracts four 20dp margins and three 12dp margins, and divides what is left by three to get `childWidth`. It then applies that to `flEmotion`'s layout params. The arithmetic is fine. The only issue is which utility supplies the width. A sibling activity already calls `ResourceUtils.getString`, so `ResourceUtils` is the shared helper the project is standardising on. Other files are being migrated the same way, for example `stringOrBlank` becoming `stringOrEmpty`.

I'll swap the import to `app.util7.ResourceUtils` and call its `getScreenWidth()`, leaving the margin math untouched. I haven't confirmed that `ResourceUtils.getScreenWidth()` measures the same way `ScreenUtils` did, for example whether it includes system insets, so I still need to check that. Any remaining `ScreenUtils` imports elsewhere probably need the same treatment. A test or visual check should confirm that three cells plus margins still fit exactly across the screen width.